The reset-password dialogue sends the new password as URL query parameters in a GET request. It also makes that request synchronously inside the click handler, which blocks the UI while the server responds. The password should travel in the request body instead, and the dialogue should stay responsive during the request. The visible behaviour should not change: the progress dialog closes, the server's message is shown as a toast, and the dialogue closes unless the status is "error". The forgot-password screen needs the same fix.

Right now the handler builds `params` with the email and the password field's text as both `pwd1` and `pwd2`, then calls `HttpRequester.HttpGetRequest` directly and waits for the result. It swallows any exception and dismisses `progressDialog`. If it gets no JSON back it returns quietly. Otherwise it toasts `message` and calls `dismiss()` unless `status` equals "error", ignoring case. Two things are wrong here: the network call sits on the UI thread, and the passwords go into the query string. `HttpRequester` already has `HttpPostRequest`, which takes an `HttpRequesterCallback`. Switching to it fixes both problems in one step. I don't want to wrap the GET in my own background thread, because that would still put the passwords in the URL and would mean hand-rolling a hop back to the UI thread.

The success handling moves into `onSuccess` unchanged, including the `JSONException` catch. `onError` only dismisses the progress dialog and shows nothing, which matches today's silent return on a null response. I pass `null` and `false, false` for the other arguments. What those flags do should still get a quick look in `HttpRequester`. I'm relying on the callback running on the UI thread, so the toast and `dismiss()` are safe there, but that is worth confirming. I should also check how `getContext()` behaves if the dialogue goes away before the reply arrives. `ForgotPasswordActivity` makes the same kind of GET to its own `resetPwd-email` endpoint, so it switches to POST too, with empty callbacks because it never read the reply. Tests should check that a POST is sent with the params in the body, that the progress dialog is dismissed on both paths, and that the dialogue closes only when the status is not "error".